The product-description video player listeners call single-letter methods such as a(), d(), O() and player.b(). These names do not match the public YouTube player and scroll APIs. The code is hard to read and probably does not build against the real libraries. The callbacks and calls should use the libraries' real method names, and playback behaviour should stay as it is.

PlayerEventListener implements YouTubePlayer.PlayerStateChangeListener, but its overrides are named a(), c(), d() and e(). It calls scrollView.O() to bring the anchor view just below the toolbar. Those names are unclear and do not line up with the interface's callbacks, so @Override probably fails against the real library. The fix is to rename each override to its matching callback: onLoading, onAdStarted, onVideoEnded and onVideoStarted. The scroll call becomes smoothScrollTo, with the same target anchorView.getTop() minus toolbar.getHeight(). The body of the end-of-video handler keeps its logic: it tracks progress once and clears the page URL. I'm only renaming here, and the mapping has to come from what each body does. d() holds the end-of-playback logic, so it is onVideoEnded.

The same renaming has to happen in the sibling listeners. PlayerStateListener gets onPlaying, onPaused and onStopped, plus getCurrentTimeMillis, and its comment that points at c() must now point at onPaused(). PlayerInitListener's c() and h() calls both become loadVideo. VideoClickListener's fragment transaction calls become beginTransaction, add, commit and executePendingTransactions, and it imports StringDecryptor from com.samsung.ecom.net.util. A test should check that the video-ended callback tracks progress only once and scrolls to anchor top minus toolbar height, and that the whole project compiles against the real libraries.